The counterparties screen needs a working delete. Today a counterparty cannot be removed at all. It should be possible to delete one, but only when no debt still refers to it. That keeps existing debts from losing or breaking their counterparty.

CounterpartyDao has only a bulk deleteAll, which runs a precompiled query. Nothing removes a single row, and nothing reports how many debts point at a counterparty. The screen is being built to offer delete, refused while debts use it, so the repository needs two primitives. The first counts rows in debts whose counterparty_id matches; it reads through performSuspending with a read-only connection and returns 0 if the step yields no row. The second is a deleteById that writes and deletes from counterparties by id. I prefer an explicit count check over relying on a foreign-key failure, because it lets the repository refuse with readable text.

The check and the delete are separate calls, so the caller (probably the repository's deleteCounterparty) must count first and then delete. A test should show that deleting a counterparty that has a debt is refused and the row stays. It should also show that an unused one is gone afterwards, and that countDebts matches the debt count the screen displays.